On a rear camera that lacks continuous-picture focus, the custom camera screen shows a toast and closes instead of opening. Separately, when saving a photo fails, the screen still reports success to its caller. The camera should open on such devices, and a failed save should report cancellation.

Right now, for camera id 0, the setup code always sets FOCUS_MODE_CONTINUOUS_PICTURE. The existing comment admits that an unsupported mode makes setParameters throw, which ends in the toast and finish, so the rear camera is unusable on hardware without that mode. Catching the exception would not help, because it would throw away the other parameters set in the same call, such as flash. I'd rather make the request depend on getSupportedFocusModes() containing continuous picture, and otherwise leave the camera's default focus alone. It is probably worth checking whether getSupportedFocusModes can return null on some devices.

On the return path, setResult always sends RESULT_OK, even when the save failed earlier and no "path" extra was written. I'll choose RESULT_OK only when resultIntent has "path", and RESULT_CANCELED otherwise, so callers stop treating a failure as a photo. A test should open the rear camera and assert that the active focus mode is one of the supported modes.